In AlarmTest, the check for which episode the alarm plays has two stacked comment lines above it, and they disagree about why episode 100129 is expected. Readers need one accurate note explaining the choice, so the assertion doesn't mislead anyone who maintains it later.

After the alarm fires, the test asserts that the player's playback item is associated with 100129. Right above that assertion sit two comments. The first says only "the newest audio episode of the synced show." The second repeats that phrase and adds that the newest item is a video and that "the one after it is held back." Two near-duplicate comments look like leftover editing. The "held back" remark also points to a rule that the assertion does not test by itself. I want a single line that states the reason plainly. The alarm picks the newest audio episode the sync brought in, and Episode 30 is skipped because it is a video.

Nothing about the behaviour changes. The expected id stays 100129, and the volume check at 40% of the stream maximum stays as it is. I am not changing the assertion, only the comment. I should still confirm against the sync fixture that Episode 30 is a video and that 100129 is the newest audio item. If it isn't, the comment would just be swapping one inaccuracy for another.